Earnings-row formatting is checked in two places: the adapter rules test and the earnings list job test. The list test also never exercises real paging, because the seed user's six incomes fit on one page, so the next-page request comes back empty. I want the adapter rules test to cover only the withdrawal row. The earnings list test should own the income row's amount and time, and it should prove that the next page is appended and that pulling down refreshes to page 0.

Today the adapter rules test binds a ShouyiListAdapter with one income, which is 1234 cents at 2024-05-20 14:05. It expects "+12.34" and that time. In the same test method it binds a withdrawal row built from TIxianBean. The earnings list job test already checks the newest income's "+29.0" and "2024-06-08 14:30" through the real activity. So the income formatting is asserted twice. Meanwhile the list job test's paging step has nothing to append: page 1 comes back empty and the count stays at 6.

I'll drop the income half here and rename the test to withdrawalRow. That also makes the ShouRuBean import unused, so it goes. The doc comment should point to EarningsListJobTest for earnings rows. The withdrawal assertions stay as they are: the name, the cents shown as yuan with a minus sign, and the 24-hour time.

I'll split the list job test. showsAmountAndTime keeps the seed-data check. The paging test gets a LoopbackServer that answers the income endpoint with 20 rows and then 3. It should pin that the first request's query is pageNumber=0&pageSize=20, that scrolling to the end grows the list to 23, and that pulling down asks for page 0 again and replaces the rows. Its setup has to restore the API URLs through Constant.ApiUrl.replaceUrl, so the overridden endpoint doesn't leak into other tests.